The widgets and activities currently log and compute shared values through a mix of helper classes in different packages. The flashlight widget logs through one of them, and it reads a flash-state field on FlashLightService whose name no longer matches the service. The whole app should use one consistent app-level utility for logging and background colours. The flashlight widget should also read the service's current torch-state field, so that the widget compiles again and its icon and toggle keep reflecting the real state.

Right now the flashlight widget imports Helpers from app.common.shared.util and calls Helpers.log on every update that passes the camera-flash feature check. It also checks FlashLightService.isFlashOn twice. The first check decides whether the click intent carries the "FLASH_OFF" extra. The second decides which on or off image to draw for the chosen "flashPic" index. The other widgets use either Helpers or WidgetUtils, and MainActivity uses yet another DebugLog package. Logging therefore lives in three places. The service's state field is now called torchOn, so the old reference probably no longer compiles.

I'm moving this file onto app.utils.DebugLog, switching the log call to logMessage, and pointing both state checks at FlashLightService.torchOn. I'm not adding a local mirror of the state. The widget's own comment says the intent extra is fixed at draw time, so it depends on a redraw after every state change. Reading the service field directly keeps that contract unchanged. The feature check on FEATURE_CAMERA_FLASH and the redraw of all instances stay as they are. The battery, memory, net and SD widgets need the same import swap, and they also switch from getOpacityColor to getBackgroundColor. MainActivity moves to the app.utils Changelog and DebugLog. Any test should pin down two things. When torchOn is true, the widget sends "FLASH_OFF" and shows the "on" image for the non-4 indices. When it is false, no extra is sent.